The EmailTestTest dialog closer sometimes makes the test hang. It disposes a showing JDialog before the dialog has entered its modal loop, and then sendTestEmail never returns. The closer should only close a dialog once it is truly modal-blocking, so the test finishes reliably.

Right now the closer thread in EmailTestTest polls Window.getWindows() for up to 20 seconds. It grabs the first JDialog that reports isShowing(), collects its texts and disposes it. The trouble is that isShowing() goes true before the showing thread enters the modal event loop. If dispose runs in that window, the modal wait starts after the dialog is already hidden and never ends, so sendTestEmail blocks forever. The check needs a second condition: some thread is actually inside java.awt.WaitDispatchSupport.enter. Scanning Thread.getAllStackTraces() for that frame is crude, but AWT exposes no public hook for it.

SwingTestTools gets the same check as awaitModalLoop, which polls for up to 10 s. Here I fold it into the existing loop condition instead, so this closer keeps its 20 s deadline. A dialog that shows but never goes modal is closed by the closer only if some other thread is inside that modal loop. The test should still pin down that the expected texts are collected and that sendTestEmail returns.